The check that tells whether a tutorial or popup step is currently on screen is named as if it reported a flag changing. That misleads anyone reading the match and menu tests, or the painting and input code in Painter and Popup. Readers of those call sites reasonably take it to mean "some flag state changed", when every caller uses it to ask "is a step being shown right now, blocking input and hiding overlays?" The name should say what the callers rely on. Behaviour must not change; only the intent should become clear.

Every use of GameScreen.isFlagChanged treats it as "a popup step is displayed". MatchTest answers it with popupKey() and skips normal play while it holds. The other tests press Fire in a loop until it turns false, and MatchTest does the same while asserting that state 51 holds throughout its loop. InGameMenuTest checks that the list ignores Right while it is true. Painter.drawOverlays draws the step only under it, and Painter's input handler returns false unless it holds. Popup hides the pause banner, the move text and the labels while it is true. None of these callers care about a change in flags as such. The comments near them ("Input is ignored unless a flag change is pending", "once the flag state changes again") show the old name pushed readers toward the wrong model.

I am renaming the method to isStepShown rather than adding a second, clearer method beside it, because two names for one predicate would keep the confusion alive. The logic behind it stays untouched, and I am not reworking the comments in Painter that describe conditions in flag terms, since that would be a separate change. The GameScreen side still needs a look: the method itself is renamed there, and loadEntry is also being renamed to getFont. That rename belongs to the same clarity pass, because its callers pass it straight to Renderer.drawOutlinedText as a font. Every call site in Painter, Popup and the tests has to move together, or the build breaks. Other files may call these methods too, so I need to search the whole project.

No new test is needed. The existing MatchTest, StoryTest and InGameMenuTest flows already run these checks: they dismiss steps with Fire, assert state 51 during the step loop, and check that keys are blocked. If those tests pass unchanged apart from the name, the rename is behaviour-preserving.